When a download link fails at the very start, for example when the server answers 404 while it is asked for the file's name and type, the failed entry does not stay. It disappears from the download list at the next reload. Retrying it from the list or from the failure notification does nothing useful, and removing or deleting it has nothing to act on. Such a link should stay as a failed row showing its error until the user removes it. A retry should ask the server again and, once the server answers, download the file normally.

Today `download(update)` builds the data and asks the engine for the server response. If that probe fails, the update reaches `updateStatus` with `ERROR`. The generic branch puts it in `downloads` and drops it from `pendingUpdates`, but the engine has no record of it. The sync coroutine rebuilds the list from what the engine and the HLS manager report, so the row vanishes at the next refresh. The list fragment only inserts new rows for `QUEUED`, so an `ERROR` update that was never queued probably never gets a row. The URL entry point sets only `downloadUid`, so `downloadId` probably stays at its default. Retry, remove and delete all go through `requireEngine()` with an id the engine does not know.

The fix is to make the manager, not the engine, hold such a link until the engine or the HLS manager takes it. `download` adds the update to `pendingUpdates` before probing. `updateStatus` keeps it pending when the status is `ERROR`. The sync coroutine adds the errored pending updates back to its queue. The fragment treats `ERROR` like `QUEUED` when inserting rows. For retry, remove and delete to find the link, it needs a real id before the engine assigns one. I use the hash of `url|savedAt` as `downloadId` and set `downloadUid` from it. That id could probably collide with an engine id, but the lookup also requires `status == ERROR` on a pending update, which narrows it. I could have created a stub record in the engine instead, but that would leave a file entry for something that never started.

Retry uses `getDownload` on the engine. When the engine returns nothing but the manager still has the update, I fire the queued toast and call `download(update)` again. Any other case keeps the existing `DispatchTask(17, …)` path. Because `download` adds the update to `pendingUpdates` again, the same update can be in the list more than once. So the later removal has to be `removeAll(setOf(update))`, not `remove`, or a stale copy would linger.

Remove and delete get a small `dropFailed` check. If a pending `ERROR` update has this id, it goes through `updateStatus` with `REMOVED` or `DELETED` instead of hitting the engine. I still need to look at whether those branches of `updateStatus` clear `pendingUpdates`. If they do not, the sync filter on `ERROR` at least stops the row from coming back. The HLS check stays first and is unchanged.

Tests should cover a link that returns 404 only on the first request after the download is pressed. The row should show `ERROR` with "404" in the error. Sending the failure notification's action should lead to a `COMPLETED` row whose file bytes match what the server serves. The existing unreachable-link client test should dispatch `Remove` with the failed id and expect `getDownload` to return null afterwards.